Across the UI and design modules, the theme object is imported as app.theme.AppTheme but aliased to AppTheme2 in many files. The alias is confusing: it hints at a second theme that does not exist, and it makes code read differently from one file to the next. We want every file to use the plain AppTheme name, with no aliasing, and with no change to colours, shapes, dimensions, icons or typography.

Right now these composables import app.theme.AppTheme under the alias AppTheme2. They reach through that alias for colors (pink, neutral0to0, neutral150to750), ThemeShapes.circle and other theme members. The station disc, its progress ring and its loading circle all do this, and so do podcast cards, the episode play button, spacers and the bottom nav items. The alias is probably left over from a time when another AppTheme was in scope. It now only adds noise, so the fix is to import the type under its real name and rename each use. The alias and the real name point to the same object, so behaviour stays exactly the same.

The other route would be to keep the alias and rename the class itself, but that does not address the confusion. Dropping the alias is the smallest change that leaves the code honest. It has to happen in every file that uses the alias. That includes the files already listed and any others that still import it, and I should search the project for "as AppTheme2" so none survive. Before dropping the alias in a file, I should check whether that file also imports some other AppTheme, because that would cause an import clash or resolve to the wrong object. A successful compile is the main check. Screenshot or UI tests of StationDisc and PodcastCard should show no visual difference.